The JSON handlers in the jsonhandler package still refer to the HTTP header type by an unclear name, c.a.a.a.e_2. Now that BaseJsonHandler is moving onto the readable async-http and Gson library types, MainJsonHandler has to compile against that base. Its callback signatures must match the base's, and the code should read clearly.

MainJsonHandler overrides onDownloaded, onResponse and onError, and each takes an array of e_2 headers imported from c.a.a.a. BaseJsonHandler is being reworked to extend AsyncHttpResponseHandler. It will declare these three callbacks as abstract methods that take cz.msebera.android.httpclient.Header[]. Once that happens, the old parameter type no longer matches, so the @Override annotations fail and the class stops compiling. The fix is to swap the import and change the header parameter in all three signatures. The method bodies do not touch headers, so nothing else in this class needs to change. I could keep a bridging alias or an adapter, but that would only keep the unclear name alive.

The sibling handlers need the same edit: MoreMatchIconJsonHandler, ByteArrayCustomHandler, JsonArrayHandler, JsonObjectHandler and ByteArrayJsonHandler. Any other callers that still use e_2 probably need checking too. Behavior should stay the same. A test should confirm that a successful response still reaches the activity through onResponse, and that onError still logs the url under "http_err".